The gift card report's network callback is still written against the app's own callback and response wrapper types. The rest of the app's callbacks are moving to Retrofit's standard call, callback and response types. The report should keep working the same way: it fills its sections from a successful, OK response and then clears the loading and refresh indicators. It must also compile against the standard types so the old wrapper layer can go away.

Today `giftCardCallback` is an `ApiCallback<GiftCardPurchaseResponse>`. Its `onResponse` takes a `Call` plus an `ApiResponse`. When the response is successful and the body reports `isResponseOK()`, it hands off to `showResults`. That method builds sections from the cast body, stops loading and stops the swipe refresh. The file already refers to `Call` but does not import Retrofit's types, so it depends on the wrapper. I'm switching the field and the anonymous class to `retrofit2.Callback`, and `onResponse` to `retrofit2.Response`, with the matching imports. This mirrors the payment report, customer, terms-of-service and receipt view-model callbacks. Keeping a thin adapter around the wrapper would only delay removing it, since every caller is being converted.

`showResults` currently takes a raw `ApiResponse`, and the sibling payment fragment now takes `BaseResponse` in the same spot. I'm following that pattern, but I still need to check that `BaseResponse` exposes `body()`. If it doesn't, a `Response<GiftCardPurchaseResponse>` parameter is the type that compiles. The `onFailure` override, which is outside the lines I'm editing, must also take Retrofit's `Call`. A test should check that an OK response populates the adapter and clears both loading indicators.